ShizukuSuspender runs shell commands through Shizuku and never releases the Process objects it starts, even after they finish. Repeated suspend or query calls can leave stale process handles and remote resources lying around. Each finished command should be released once its result is known.

ShizukuSuspender has two helpers. Both get a method by reflection, make it accessible, and invoke it with the command to get a Process. The first returns whether waitFor() equals 0, and any Throwable gives false. The second reads the whole stdout into a String before calling waitFor(), then ignores the exit code, and a failure gives an empty string. Neither helper ever calls destroy(). For a remote process that probably means the handle, and whatever the Shizuku side holds for it, stays around until garbage collection, if it is freed at all.

I plan to call destroy() only after waitFor() returns, so the result is already captured and no live command gets killed. In the boolean helper I compute the comparison first and then destroy, which keeps the return value. In the output helper I destroy after waitFor inside the existing also block, so the read text is still what gets returned. I am not adding a finally block. If invoke itself throws, there is no process to destroy. The remaining gap is an exception from waitFor or from reading, where destroy is skipped. I accept that here, since that path already only logs and returns the failure value. A test should check that both helpers still return the same results and that destroy runs once after a normal completion.